Clean up the location action code. In LocationActions.onAction and onAnswer, and in LocationActionHandler, a local is assigned from Location.initialFlag and never read. These dead locals make readers think the flag affects behaviour, and they draw unused-variable warnings. Behaviour should not change.

Right now, both LocationActions.onAction and onAnswer start by copying Location.initialFlag into a local named on. After that, they work from this.mode, not from the flag. In onAnswer, the mode picks the "pa" or "dpa" command string for the chat id. LocationActionHandler does the same thing with a local named i, just before this.location.getClass() and the bag tier check. None of these locals is read anywhere. So the only effect is misleading code: it looks as if the flag gates something.

I'll delete the three declarations and keep everything else. One side effect is worth checking. Reading the static field could trigger class initialization of Location. In the handler, this.location.getClass() already dereferences a Location instance. In LocationActions, I should probably confirm Location is initialized by that point anyway. I'll leave the null check through getClass() alone, because the comments say it is intended. A test should pin down that the command strings are unchanged, for example mode 3 with chatId "42" still producing "dpa/42/1".